The command object is still called `Command2` throughout the family, gateway, LAN and QR-code request classes and in `CommandBuilder`. The odd numbered name is confusing. Callers such as `JoinFamilyResponse` should use the plain command type everywhere, with no change in how requests are built or sent.

Right now `JoinFamilyResponse.joinFamilyResponse` gets a `Command2` from `CommandBuilder.joinFamilyResponse(familyJoinId, processType)`. It stores `familyJoinId` and passes the command to `doRequestAsync`. Many other request classes follow the same pattern, including `AddFamily`, `DeleteFamilyUsers`, `QueryFamilyInfo`, `QueryHubOnlineStatus`, `GetQRCodeToken` and `QueryLanCommunication`. So the type name is baked into every builder signature and every call site. I'm doing a straight rename to `Command` in `com.zenlavex.homemate.bo`, and I'm not adding a wrapper or alias. Keeping both names would leave two spellings of the same thing.

The rename has to be done everywhere in one pass: the import, each local variable, and every `CommandBuilder` return type, including `createCmd`, `build`, `buildCommand` and the heartbeat builders. Files not touched yet still need a look for leftover `Command2` references. `doRequestAsync` probably takes the command type as a parameter, so `BaseRequest` may need the same rename. Behavior should not change. A compile of the whole project is the main check. A request test should confirm that `joinFamilyResponse` still records `familyJoinId` and sends the built command.